The WeChat entry activity test only proves that `onReq` and `onResp` forward to the share SDK when the test calls them by hand with empty request and response objects. WeChat actually reaches this screen by launching it with an intent. The test should instead launch the activity the way WeChat does, for both a request and a response. It should then check that the share SDK sees each call in order and that every launched screen closes.

Today the test clears `WXCallbackActivity.calls` and builds one `WXEntryActivity` through Robolectric. It then calls `onReq` and `onResp` directly, using anonymous `BaseReq` and `BaseResp` subclasses, and asserts the call list and that this one instance is finishing. That tests the methods, not the launch path. It also ties the test to the opensdk model classes. If the activity stopped handling its launch intent, the test would still pass. I want the test to describe behaviour from the outside: start the activity with an intent and see what reaches the share SDK.

So I launch two separate activities, because each WeChat callback probably arrives as its own launch. The first gets a plain `Intent` and should count as a request. The second carries `WXCallbackActivity.EXTRA_RESPONSE` set to true and should count as a response. The list must equal `["onReq", "onResp"]`, which depends on starting the request first. Both instances must be finishing, not just one. The `BaseReq` and `BaseResp` imports go away and `Intent` comes in. The callback side still needs a look, to confirm it routes on that extra and that the constant exists where the test expects it.